The online list screen only ever shows the first page of results. Scrolling to the bottom never loads more entries, even when the server says further pages exist. Users should be able to pull up to load the next page, and load-more should stop once the last page is reached.

In the success callback, when result.data.current_page differs from result.data.last_page, the code just evaluates result.data.last_page and throws it away. Nothing in the setup code registers a load-more listener on the base_smartRefreshLayout. So paging information arrives from the server but is never used, and the list is stuck on page one. The fix is to use that comparison to toggle setEnableLoadMore on the SmartRefreshLayout: true while pages remain, false on the last page. Then I register an OnLoadMoreListener that calls getLineListData(false, 1).

The callback already branches on type, and type 0 looks like the initial or refresh load. So type 1 probably means append, and I should check that the type-1 branch appends to mLineAdapter and advances the page number, not resetting it. I also need to confirm the load-more state is finished after each response, so the footer doesn't spin forever. A test should check that load-more is disabled on the last page and that pulling up appends rather than replaces items.